The K-line chart always shows at most 50 points. That limit is hard-coded in several places, so it cannot be changed without editing the drawing code, and the places can drift apart. The visible point count should be defined once and used everywhere the chart depends on it.

Today the chart uses the literal 50 in five related places. Point spacing is computed as mWidth / 50.f. setDatas clamps pointNum to 50 and, when there are more rows, moves startPosition so only the newest rows are shown. The time axis draws a right-aligned end date only when pointNum == 50, reading the row at startPosition + 50 - 1. All five must agree. If one is changed alone, the spacing no longer matches the clamp, or the end label reads the wrong row or runs past the end of the list. I am replacing them with one count field so they stay in step.

The spacing calculation needs care. The old code divided by a float literal. If the new field and mWidth are both integers, the division truncates, and the points stop filling the full width, so the field should be a float or the division should be cast. The field also has to be positive. The nearby comments that still say 50 should be updated. A test should set a count other than 50 and check three things: with more rows than the count, startPosition equals size minus the count; the spacing times the count equals the width; and the end label uses the last row.